The automatic comparison task is written in a Java-like style that no longer matches the rest of the Kotlin code base. It keeps its own private copy of the logger even though it already hands that logger to its scheduling base class. It exposes its name through a getter method instead of a property. It also passes the logger as the first argument to every info, warn and error helper call. Subclasses of the scheduled task should read like idiomatic Kotlin, with one logger and no duplicated state. The comparison behaviour and every log message must stay exactly as they are.

Today `ComparisonTask` takes `config` and `logger` as private vals and passes the same logger into `ScheduleTask` along with the hour, minute, second and interval from `config`. It overrides `getTaskName()` to return "ComparisonTask". Throughout `run` it logs through free helpers called as `selfInfo(logger, …)`, `selfWarn(logger, …)` and `selfError(logger, …, ex)`. The logic is a loop of `comparisonNumber` comparison attempts. It then checks whether server1 or server2 reports "Master" and commits a health report to the master. A failed commit is logged and not rethrown. None of that logic needs to change.

The problem is style and duplicated state. The subclass keeps a second reference to a logger the base class already holds. The task name is a Java-style accessor rather than a property. The log helpers read as static utilities instead of operations on the logger. The project is moving the same way elsewhere: `OlapLogger` now exposes its logger, `XFieldContainer` reads `allFields` as a property, `CubeEntry` uses a lowercase `name`, and `FunctionManager.get` becomes an operator. This task should follow that direction.

I will drop `private val` from the logger parameter so it only feeds the base constructor. I will turn the name into an overridden `taskName` property and call the helpers in receiver form, as in `logger.selfWarn(ex.message)`. This only compiles if `ScheduleTask` exposes `logger` to subclasses and declares an abstract `taskName`, and if the helpers become extension functions on `Logger`. Those changes live elsewhere and still need a look. Keeping the private val is not an option once the base exposes `logger`, because the two would clash by name. Keeping the old helper signatures next to the new ones would leave two ways to log, so I would rather switch every call.

The edge cases are mostly about types. `ex.message` is nullable and goes straight into `selfWarn` and `selfError`, so the extension versions must still accept a nullable message. Inside `run`, `logger` now resolves to the base class member. I should confirm it is the same instance that came in through the constructor, so nothing is logged to a different logger. Every other subclass of `ScheduleTask` and every caller of `getTaskName()` has to move to the property as well. Any remaining two-argument calls to the log helpers across the project also need converting.

A test should pin down that `taskName` is still "ComparisonTask". It should check that the logger given to the constructor receives the messages, and that the message texts do not change: "Start the $i time data comparison", "Comparison failed! but no server is master" and "Complete Commit a health report.". It should also check that a `ComparisonException` is logged as a warning and any other exception as an error with its stack trace. Finally, a failing `commitHealthReport` should still be caught and let the run finish normally.